Helper classes such as UpdateReceiver reach GameDataRPK's context through an accessor whose name says nothing about what it returns. This makes the receiver registration code hard to read and review. The accessor should have a descriptive name, and every caller should use it, with no change in behaviour.

UpdateReceiver registers owner.lifecycle for the "android.intent.action.ggee.ticketloader.update.893" action and later unregisters it. Both calls go through GameDataRPK.access$2600(owner), which returns the context. Each call sits in a try/catch, and the existing comment notes that unregistering a receiver that was never registered throws IllegalArgumentException, which gets logged. The only problem is the name. It is unclear, and it appears in many helpers: the URL click listener, InstallTask, the progress dialogs and ResultHandler.

I'm renaming the static accessor to getContext instead of having callers read a field directly. That keeps the same static-helper shape the rest of GameDataRPK uses, as with checkGameMenuUpdate and setCancelled, so every call site becomes a mechanical swap. Every reference in the other helpers has to move at the same time, or the build breaks. Any remaining access$2600 references still need a search. A test should check that register followed by unregister still succeeds, and that an unmatched unregister is still caught and logged rather than thrown.